The poll search screen's view state does not accumulate. Each update from loading, error or no-result replaces everything else with defaults, so earlier fields are lost. For example, a no-result flag clears the loading flag, or an error resets noResult. The screen should reflect the combined current state.

Right now `state` is a `val` holding an initial `SearchPollViewState`. Each source on the `MediatorLiveData` posts `state.copy(...)` with a single field changed. Because `state` itself never changes, every copy starts from the initial defaults. Whichever source fires last wipes out whatever the other sources set before it. The fix is to make `state` a `var` and, in each of the three `addSource` callbacks, assign the copy back to `state` before posting it. That way every emission builds on the previous one. I prefer this to reading `it.value` inside the mediator because `postValue` is asynchronous, so `value` can lag behind a pending post. Keeping my own field avoids that.

The error is wrapped in an `Event`, so it is consumed once by the observer. Keeping it in the accumulated state means later emissions carry the same, already-handled `Event`, and it probably won't be shown again. A test should push loading, then noResult, and check that the final state has both set. It should also check that an error does not reset loading or noResult.